The evaluation callback's hook named `onError` is misleading. The calculation task calls it when an evaluation has finished with a real result, not when something went wrong. The plot controller's comments repeat the mistake and describe an "error keeps the typed text" path. Anyone writing a new callback would misread when it fires. The name and comments should match the actual behaviour.

Today CalcTask, once the background work ends, removes the update runnable and calls `callback.onError()` only when the result is non-null and not "DELAY". Otherwise it just refreshes the history display. So this hook is really the success path. PlotController uses it to show the typed text without '=' in fToPlot, put the same text plus a →PLOT suffix into the editor, switch the handle background, invalidate the plot display and reset the display to 0. Its comments still talk about an error. The interface doc also says the hook runs after the task finishes "or is cancelled". I need to check the cancellation path before I restate that, so I'll describe it as running after the task finishes with a result.

I'd rather rename the method to `onComplete` than add a second hook, because a parallel name would leave a dead, misleading one behind. Since it is an interface method, every implementer must change together. That means ResultEvaluator and its subclasses, PlotController, and probably ExpressionFormatter, plus the call in CalcTask. While I'm in PlotController, I'll drop the Button and PlotDisplay casts, since `setBackgroundResource` and `invalidate` are plain View methods, and then remove the unused Button import. A test should check that a successful plot evaluation triggers the hook and fills the plot label and editor as described, and that a null or "DELAY" result does not.